In LeaderElement, the fields for the trick state and the leading player carry meaningless numbered names, seat13 and player16. Anyone reading displayFor, handleAction or refresh has to work out what each one holds. The same kind of naming clean-up is going on in related rule and inference classes. These two fields should get names that say what they hold. Behaviour must stay exactly the same: the same status strings, the same null handling, and the same defender-role display.

LeaderElement wraps a BidSource position. In handleAction and refresh it asks position for its range, which is a TrickState, and stores it in seat13. It then asks that range for its leader, a BridgePlayer, and stores it in player16. Both names mislead. seat13 is not a seat index at all but a trick state. player16 is specifically the player who leads. A comment in displayFor repeats the bad name, so the comment has to change with the field.

I am renaming seat13 to trickState and player16 to leadingPlayer. These names match the types and the getLeader() call that fills the second field. I am doing a plain rename rather than restructuring, such as merging the near-duplicate logic in handleAction and refresh. That keeps this a no-risk readability change, in line with the parallel renames in DealInference, BinaryRule and StopperHint.

The subtle paths need to come through unchanged. handleAction returns early when the range is null, and again when the leader is null, leaving status "undecided". refresh sets status to "undecided" when the leader is null, and otherwise uses player.formatForLeft. displayFor returns "not set" when the leader is null. When the rule's default text is in DEFENDER_ROLES, it uses gameView.describePlayer instead.

The fields are private, so nothing outside the class should break. A grep for the old names is still worthwhile, in case reflection or debug code refers to them. Existing tests should pass untouched. If any exist, they should cover the null-range, null-leader and defender-role display cases.